The real-name verification screen parses the entered birthday with its own inline "yyyy-MM-dd" SimpleDateFormat. The shared date helper formats that pattern but offers no way to read it back. The parsing should live beside the formatting so the two stay consistent across screens.

Right now PersonRealVerifyActivity builds a new SimpleDateFormat("yyyy-MM-dd", Locale.US) inline. It parses the trimmed birthday text, takes getTime(), and catches ParseException to show the PersonRealVerifyActivity4 failure toast. DateFormatter.formatDate already uses that same pattern and locale to turn millis into text. The inverse belongs next to it, so I'm adding a static parseDate to DateFormatter that declares ParseException. The activity calls that, and its SimpleDateFormat and Locale imports go away. The ParseException import stays because the catch block still needs it.

Behaviour should not change. It is the same pattern, the same Locale.US, the same default time zone and default leniency, and it still returns midnight of that day in local time. Malformed input still throws and lands in the same toast.

Other screens probably format or parse dates inline too and still need a look. This round also moves copy-to-clipboard code onto AdvOrderHelper. A test should pin down that parseDate(formatDate(x)) gives the local midnight of x, and that bad text throws ParseException.